The picker screens and the main clock radio activity pick fragments by bare integers. For example, 97 opens the album picker, 98 the artist picker, 99 the playlist picker and 101 the track picker, while 1 opens the general settings and 112 and 118 open the picker settings screens. The same numbers also come back as "returnResult" values. Nothing links a number to its screen, so one mistyped number silently sends the user to the wrong fragment. Each fragment index should have one readable name that all callers share. Navigation must behave exactly as it does now.

In the track picker, every call to PnBaseActivityUtils.goToNewFragment passes a numeric fragment index and numeric parent or return codes. The album, artist and playlist menu entries pass 97, 98 and 99. General settings passes 1 with 101 as both return codes. The picker settings entries pass 112 and 118 with 101 as the return code. When a track is chosen, the result bundle carries "returnResult" set to 101. The artist and playlist pickers use the same numbers, and ClockRadioActivity switches on 1, 2, 3 and up through the time fragments, with 16 as the default. The meaning of each number lives only in the code that happens to handle it.

I'll define one named constant per fragment index in PnBaseActivityUtils, since every caller already goes through that class. I considered giving each fragment its own constant, but then there would be more than one definition of what 101 means. An enum would force changes to the goToNewFragment signature and to the bundle values. It would also break ClockRadioActivity's int switch, so plain int constants keep the change mechanical.

Those constants must be static final ints with literal values, because ClockRadioActivity uses them as case labels, and those need compile-time constants. Each one has to keep its current value: FRAGMENT_IX_PICKER_ALBUM is 97, FRAGMENT_IX_PICKER_ARTIST 98, FRAGMENT_IX_PICKER_PLAYLIST 99, FRAGMENT_IX_PICKER_INET_ST 100, FRAGMENT_IX_PICKER_TRACK 101, FRAGMENT_IX_PICKER_SETT_MAIN 112, FRAGMENT_IX_PICKER_SETT_TRACK 118, FRAGMENT_IX_GENERAL_SETT_MAIN 1 and FRAGMENT_IX_TIME 16. Otherwise the bundle values and saved navigation state would mean something different. I'll leave the -9 arguments alone, because they are a "not used" marker rather than a fragment index. The fallback for a missing "fragmentIndex" should also stay as it is. The "returnResult" value matters too: whatever reads it probably compares against 101 or 98 as literals, so those readers need a look and should switch to the constants as well. The same replacement has to reach the artist and playlist pickers, ClockRadioActivity and the other fragments that navigate by number.

A test should check that each constant still has its current value. It should also cover these flows: choosing album, artist and playlist from the track picker opens the same fragments as before; choosing a track still returns "returnResult" equal to the track index; and the activity still opens the time fragment by default.